When I tap a department row such as "研发部 (2)" in the health report, the next screen receives the department name with a trailing space ("研发部 "). This shows up in the identity field and the breadcrumb. Rows with and without a space before the count give different names. The screen should get the clean name so labels match and stay consistent.

Right now the click handler in HealthReportAdapter cuts the row text at the first "(" with split("\\(")[0]. The label is built as name + " (" + count + ")", so the space before the parenthesis stays in the result. NextIdentityAdapter does the same thing. There, rows from expandDepartments are written as "Sales(12)" with no space, so one department can come out as either "Sales " or "Sales". That mismatch then shows up downstream in the identity TextView and the breadcrumb.

Trimming alone would fix the space. Cutting at the last "(" instead of the first also keeps a name that itself contains a parenthesis. I will use substring up to lastIndexOf("(") and then trim, and apply it in both adapters so they agree. One assumption stays open: every label ends with a parenthesised count. If a label has no "(", lastIndexOf returns -1 and substring throws, so the label builders probably need a look.

Tests should check that the identity text is "研发部" with no trailing space, and that the breadcrumb reads "第一分公司>".